The follow list screen no longer compiles against the current base activity. Its row-spacing divider asks the base class for its context through the getMContext() getter, and that call does not resolve. The screen needs to build again, with its transparent 12-unit spacing between rows unchanged.

In its setup, FollowActivity attaches an NCDividerDecoration to llList. The decoration has height 12, NORMAL around mode and a transparent color, so it only adds space between rows. Its Builder takes its context from getMContext(), and that call is what breaks the build. The base-class context appears to be reached through the mContext field now rather than a getter. QueryUserActivityV2 builds the same kind of divider and is switching to mContext the same way. Around the project, other call sites are being updated to renamed APIs: builder() becomes Builder, the named arguments to startHybridPage and Gio.track change, and isDataEmpty becomes a call. So this is a mechanical catch-up.

I'll pass mContext directly. I considered swapping in `this`, which would also work inside an activity, but I'd rather stay consistent with the sibling screen and the base class's intent. The divider's height, around mode and color stay exactly as they are. Other getMContext() callers probably need the same fix and still need a look. Verification is a successful compile, plus a quick check that the row spacing still renders.